The order-list request on the completed-orders screen, like many other network calls in the app, is built through an old service accessor and scheduled with an unclearly named scheduler. We want every request to use the standard service entry point and the standard IO/main-thread schedulers so the code is readable and consistent.

Right now `requestOrders` gets its service from `HttpClient.Builder.getApiService()`. It calls `getOrderManagementList` with the token and shop id from SPUtils and a fixed page size of "10", then subscribes on `Schedulers.b()`. That scheduler name says nothing about which thread the request runs on. Other screens have the same pattern, and `CreationFragment` even observes on `AndroidSchedulers.a()`. I'm switching this call to `HttpClient.Builder.createJava()` and `Schedulers.io()`, keeping `AndroidSchedulers.mainThread()` for delivery, so the threading intent is explicit.

The request arguments and the `Observer<BaseInfo<OrderManagementInfoBody>>` stay as they are. That means `createJava()` must expose the same `getOrderManagementList` signature, which I should confirm. Because the same pattern is spread across many fragments, activities and adapters, I'll sweep every call site in one go rather than leave a mix. I'm not deciding here whether `getApiService()` goes away; that still needs a look. A test should check that the request runs off the main thread, the callbacks land on the main thread, and the body still carries the shop id, page number and "10".